When ELROTEC device listing in USB_DIO_96 returns a result code other than success or file-not-found, the code neither throws nor creates the buffer, and the failure passes silently. Any unexpected code should raise a DriverException that carries the raw result code, so callers can diagnose it.

Right now the listing step calls ELROTEC_2.ELROTEC_ListDevices() and logs the code. It then checks only two cases. ELROTEC_SUCCESS sets success to true. ELROTEC_ERROR_FILE_NOT_FOUND throws a DriverException named after that code. Every other code falls through with success still false, so the later `if (success)` block is skipped and no buffer is created. Nothing tells the caller that anything went wrong, apart from the earlier "Result code is" log line. The comment above the checks even records this gap.

I'll add a final else branch that throws a DriverException whose message includes check_result. A raw number works because an unknown value might not map to any ResultCode name. I'll keep the file-not-found branch as it is, so its message stays the same, and update the comment to match the new behaviour. A test should stub a non-success, non-file-not-found code and assert that the exception is thrown and its message contains that code. It should also confirm that success and file-not-found still behave as before.